The primitive command classes give their local variables terse or misleading names, such as `stm` for the current vector figure. That makes the execute methods hard to read and review. Rename these locals so each name says what the value is, and leave behaviour unchanged.

In CircularArcCentre.execute, the current figure from context.picture.currentFigure is held in a local called `stm`. It is only used to add the resulting Arc2D.Double. The name gives no hint that it is a VectorFigure, and Polyline and CellArray use the same name. I want every class that holds the current figure to call it `figure`. Elsewhere I'll rename only where the current name misleads or says little. RectangleCommand needs care because it already uses `figure` for its Rectangle2D, so that local becomes `rect` to avoid a clash in meaning.

This is purely a rename. The arc arguments are not touched: bounds, start angle, and the rotation angle of 360 when pStart equals pEnd. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing rendering tests for arcs should still pass unchanged, which confirms the same shape reaches addShape.